FavoritePlaylistApi does not compile: the method annotations on its three favorite-playlist calls refer to names that nothing in the file resolves. It should build and generate its Ktorfit client again, and it should stop being exposed outside its module.

The interface marks its calls with short annotation names such as qh5, which is used on the GET for api/metainfo/playlist/favorite/{id} together with @Authorization. The doc comment says the three calls differ only in their method annotation, so the others probably use te9 for POST and o73 for DELETE, with an9 binding playlistId to {id}. Only the Authorization annotation and the response model are imported, so these names stay unresolved. The names themselves are unclear, but they are used consistently. The smallest fix is to import Ktorfit's DELETE, GET, POST and Path under exactly those aliases rather than rename every use, which keeps the method bodies untouched. Several sibling API files need the same kind of import fix.

I'm also making the interface internal, matching SerialContentApi and VideoProgressApi. I still need to check that nothing outside the module refers to FavoritePlaylistApi, and that the Ktorfit-generated implementation and any factory that creates it are allowed to reference an internal type. A test should confirm that the module compiles and the client is generated. It should also pin down that each call goes to the shared path with id taken from playlistId, carries authorization, and uses its own HTTP method.